Saving a recent status video or image can fail silently. If the copy throws, the exception is swallowed and the user sees nothing, so they can't tell whether the save worked. A failed save should show a short message saying the download failed.

In `RecentVideoSaveListener.onClick`, I call `RecentImageVideoplayActivity.saveStatus` with the `.Statuses` source folder, `activity.fileName`, and the "Status Saver/StatusImages" destination. If that returns, `showToast()` runs. If it throws, the empty catch swallows the exception, so the user gets no feedback at all. The fix is to show a short Toast in the catch with "Image download failed!". The image and video download listeners need the same change, each with its own matching message. I'd rather keep it a plain inline Toast than route it through `showToast`, since that presumably carries the success message.

Since the catch is for `Exception`, any failure in `saveStatus` now produces the message. I'll update the Javadoc to describe both outcomes. A test should check two things: a throwing save shows exactly the failure toast and no success toast, and a successful save shows only the success toast.